The photo album helper parses info.json and albumExtension.json through a JSON class called f_2 (method i) and builds its timeline through a class called b (method b). These names say nothing about what they do, and the module's other helpers already import photoalbum.PhotoAlbum. I want this file to use the standard Gson API and the named PhotoAlbum entry point directly, matching the rest of the editor, so the code is readable and maintainable.

Right now createNvsTimeline builds the timeline by calling b.b with the context, the album path, the license path, the package path and photosPath. The config-loading code parses info.json into AlbumConfig with new f_2().i(...). Inside a try block, it also parses albumExtension.json into Extension the same way, but only when that text is non-empty. Nothing in these names shows that f_2 is a JSON parser or that b.b creates a photo album. The same f_2 pattern runs through MSPhotoAlbumHelper, MSAlbumContext, NvsTimelineSerializer, MSLogRecorder and WBNvsVideoExportLog, and I'm moving all of them to Gson together. That way no file is left depending on the old name.

The change here is mechanical. I import com.google.gson.Gson and photoalbum.PhotoAlbum, call PhotoAlbum.createPhotoAlbum with the same five arguments, and use new Gson().fromJson for both parses. I'm keeping a fresh Gson per call rather than adding a shared instance. That matches how MSPhotoAlbumHelper does it, and there's no reason to add state to this file. The control flow stays the same. The TextUtils.isEmpty guard and the try around the extension parse remain, so a bad extension file is still tolerated. The info.json parse stays unguarded, as before.

I still need to check that the build has Gson on the classpath and that PhotoAlbum.createPhotoAlbum takes the same argument list as b.b. A test should load a sample info.json and albumExtension.json and confirm that AlbumConfig and Extension are filled in and that mAlbumEndTime comes out as expected for a given photo count. It should also cover an empty extension file, which should leave the previous value untouched.